The registration screen has several rough edges. When a user opens sign-up and presses Back on the first form, nothing visible happens; only a second press returns to the login screen. Each resend of the activation code starts another 100-second countdown while the earlier ones keep running, and the countdowns keep going after the screen is closed. A network failure whose error has no message crashes the app instead of just hiding the progress bar. Back on the first form should leave at once, only one countdown should be alive, and failures should not crash.

Today `onBackPressed` calls `super.onBackPressed()` only when `registerStep == 1`, and otherwise calls `switchButtons(false)`. The comment says the screen goes from step 2 to step 1 "with the same form still showing". So the info form the user first sees is step 2, and the first Back press changes the step but leaves the screen looking the same. The fix is to leave when `registerStep <= 2`, so Back on the info form returns to login. Later steps still go back one step through `switchButtons(false)`.

`countDownCounter` builds a fresh `new CountDownTimer(1000 * 100, 1000)` on every call and keeps no reference to it. The `countDownID` check only stops older timers from writing to `activationTV`. They still tick and log until they finish, and nothing stops any of them when the activity is destroyed. I'll hold the timer in a `countDownTimer` field. Before creating a new timer I cancel the old one, and I cancel it again in a new `onDestroy` before `super.onDestroy()`. Cancelling is better than relying only on the ID guard, because the guard does nothing about timers that outlive the activity. I keep `countDownID` anyway as a cheap guard against a stray tick from a cancelled timer, and update the comments to match.

Both `onFailure` callbacks log `Objects.requireNonNull(t.getMessage())`. A `Throwable` may have a null message, and then this throws inside the callback before `setProgressBar(false)` runs. Logging `"onFailure: " + t.getMessage()` gives "null" in that case, which is harmless. The progress bar then still gets hidden. Whether the `Objects` import is still used elsewhere in the file needs a look.

A test should open sign-up from login and call `onBackPressed` on the register activity. It should assert that the login activity is current again, then open sign-up again and continue the normal registration flow, so the step-2 path still works afterwards. Checking that a null-message failure no longer crashes, and that destroying the screen stops the countdown, would also be worthwhile where the test setup allows it.